The session repository in the app-manager's install code does not read as ordinary RxJava. It posts its background work and hooks into its reactive chains through short, unclear method names on the scheduler, the Maybe/Single chains and the emitter. That makes it hard to follow, and it does not line up with how neighbouring code in the module uses RxJava. The expiry time is also wrong: for a configured session lifetime of more than about 24 days it overflows, so sessions can be treated as expired too early. The repository should read as standard RxJava and compute the expiry correctly for any configured number of days.

SessionRepository runs its database and installer work off the calling thread. `insert`, `update`, `removeSysSession` and the constructor's cleanup of invalid system sessions each schedule a Runnable through `Schedulers.c().scheduleDirect`. `openSessionMaybe` attaches a side-effect consumer with `.d(...)` before filtering out type-1 sessions whose system session info is gone. The session-creation Single reports a failed open with `emitter.a(...)`, wrapping the IOException in SessionCreateException, and then uses `.d(...)` to insert the new session. These names are unclear and do not match the RxJava API that other app-manager code in the module imports from io.reactivex.

I will use the plain RxJava names. For the scheduler, I am choosing `Schedulers.io()`. Every task posted here blocks on Room DAO calls or PackageInstaller lookups, and that is what the io pool is for. It also matches how PackageInfoCache's refresh is scheduled. The Maybe and Single side effects become `doOnSuccess`, and the emitter failure becomes `onError`. That keeps the same SessionCreateException wrapping, and the session is still inserted only after a successful create. I am not restructuring the chains or the Runnables themselves. The goal is readable, standard calls, not a behaviour change in threading beyond naming the pool explicitly.

The second problem is `expiredTime`. It multiplies `getSessionAliveDay()` by 24, 60, 60 and 1000 and only casts to long afterwards. If the day count is an int, as it probably is, the whole product is int arithmetic. That tops out around 24.8 days, so 25 or more days wraps to a wrong, possibly negative, value. Making the 24 a long literal forces the whole product into long arithmetic before the cast. This is simpler than casting the config value, and it leaves the configuration untouched.

Tests should check a few things:
- `expiredTime` for small day counts, and for values past the old limit such as 30 days, which must equal 30 times 86,400,000 and be positive.
- An IOException during session creation surfaces as a SessionCreateException error.
- A successful create inserts the session.
- `openSessionMaybe` still drops type-1 sessions whose system info no longer exists.

Other callers elsewhere in the module that use the same unclear scheduler name probably need the same treatment, and I still need to check them.